Several parts of the remote-control screen misbehave. After the app goes to the background and returns, gyro control stays dead until the screen is reopened. Gyro angles drift on devices with long uptime because sample timing loses precision. Slow, careful finger movements on the touch areas never reach the remote side, because each small step is thrown away. A single press of a volume key changes the remote volume several times, and holding it floods the remote. Gyro control should resume on return, timing should be exact, slow drags should register, and each volume press should send exactly one command.

Right now `releaseSensor` runs from both `onStop` and `finish`, and it nulls `sensorEventListener`. Nothing brings the listener back, so after a trip to the background `showCommandView` registers a null listener and the gyro stays off until `initSensor` runs again. That only happens on a fresh launch. `onStart` is the natural counterpart to `onStop`, so I'll rebuild the listener there. The guard is `sensorManager != null` (the device or setup may have none), `sensorEventListener == null` (it was actually released, so I don't double-init on the first start), and `!isFinishing()`. If the command view is current, I register right away with `SENSOR_DELAY_GAME`. Otherwise `showCommandView` will register when that view appears. I'll update the `releaseSensor` comment so it says `onStart` is what restores the gyro.

The listener keeps the previous event time in a `float timestamp`. Event timestamps are nanoseconds, so once uptime grows a float can't represent them closely and the difference between two samples gets quantised. The integrated angles drift as a result. Holding it as a `long` keeps the subtraction exact, and only the already-small delta gets scaled by `NS2S`. I still need to check how the field is used elsewhere in the listener, for example a zero check on the first sample. Those uses probably keep working with a long, but that should be verified.

The touch handlers compute offsets relative to `downPoint` and send only when the horizontal offset exceeds 3, or the vertical offset exceeds 3 with some nonzero velocity. But `velocityTracker.clear()` and `downPoint.set(movePoint...)` run before that test, on every move. So a slow drag made of 1–3 px steps resets the origin each time and never accumulates enough to pass the threshold. I'll move both resets inside the send branch. That way an unsent move keeps building on the same origin until it is large enough, and the velocity also reflects the whole accumulated movement. The same pattern appears in two handlers, one building command 3 and one building command 2, and both need the same fix. I'm not changing the threshold condition itself. Its `&&`/`||` precedence stays as documented.

For keys, when a volume key maps to data (1006 up, 1007 down), the code sends it and returns true for every event it sees. That includes the down, each auto-repeat, and the up. One press therefore produces at least two commands, and holding produces many. I'll keep `result = true` so the whole press is still consumed and the local volume doesn't change, but send only when the action is `ACTION_DOWN` and `getRepeatCount() == 0`. I considered allowing repeats so a held key steps the volume continuously. The requirement, though, is one command per press, and that is predictable. Back, Menu, and the no-connection handling stay as they are.

Edge cases to watch. `onStart` runs on first launch too, but the listener is non-null then, so it's skipped. If `initSensor` finds no gyroscope, `gyroscopeSensor` could be null, so I should check how `initSensor` and `registerListener` behave in that case. If the activity is finishing, `releaseSensor` already ran and I must not resurrect the listener.

Tests should pin down the following. After a stop/start cycle while in command mode, the gyro listener is registered again. A sequence of 1 px horizontal moves eventually sends a single move whose offset is the accumulated sum. One volume-key press with repeats yields exactly one send while every event is still reported as handled. The dT computed from two large nanosecond timestamps that differ slightly is exact.